The diagnosis activities are full of explicit casts on findViewById results, such as (Button), (TextView), (ListView) and even (View). They are redundant noise that the IDE and lint flag as unnecessary. The assignments should rely on the generic return type of findViewById and infer the view type from the target. The aim is code that reads more cleanly and gives fewer warnings, with no change in behaviour across all the diagnosis screens.

Throughout this activity the views are fetched with findViewById and cast by hand: button1 as Button, the back button's label TextView, questionIndexTextView, the question TextView in createQuestionAnimation, and listView as ListView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts do nothing. buttonBack already does without one. I am dropping them where the result goes straight into a typed field or local. The cast still stays in one spot: the chained ((TextView) header.findViewById(R.id.diagnosis_textview)).setText(...). There the call is the receiver of a method call, there is no target type to infer T from, and removing the cast would not compile. In Diagnosis07 the same lookup is split into a typed local first, so its cast can go. At runtime nothing changes, since a wrong id would still throw ClassCastException, just at the implicit cast.

The same cleanup applies to the sibling activities (07, 08, 11, 12, 111, 121 and probably others), so they stay consistent. This depends on the compile SDK being new enough to have the generic findViewById, which the project probably already has. A build with no new lint warnings, plus the existing screen flows still working, is enough to verify it.